List spacing between items in RecyclerViews is handled by several separate item-decoration classes that overlap, among them SpaceItemDecoration, SpacingItemDecoration and RecycleViewDivider. The aim is a single shared decoration used for every list spacing, so that spacing behaves the same everywhere and only one implementation needs upkeep.

Right now ScReadAloudBookActivity adds a SpaceItemDecoration with 8F spacing to its book list. Other screens use the same decoration with different arguments, one of them with a colour string. Some use SpacingItemDecoration, and the coupon dialog uses RecycleViewDivider, which takes an orientation, a size and a colour. These are all one idea written several times. I am switching every call site to app.util2.DividerItemDecoration, so that class has to accept every constructor form the call sites use: (context, float), (context, float, colour string) and (context, orientation, int, colour string).

In this activity the only edits are the import and the single addItemDecoration call. The adapter setup and the layout-manager setup stay as they are. The new class still needs a check that the 8F value is read the same way as before, probably as dp. It also needs a check that the colour defaults match, so this list keeps its spacing and keeps its background. A test should pin the item offsets for each constructor form against the offsets the old classes produce.